The lambda callbacks in GroupLabelCallback refer to Compose and Kotlin types through short, unclear names such as m0_2, r1_2, G.G_2, c0.b_2 and Dj.A_2. That makes it hard to tell what each switch case works with: a lazy list scope, mutable state, a composable item lambda, or Unit. I want these callbacks to use the real Compose runtime, foundation and Kotlin type names, matching the other callback classes, while each switch case keeps exactly the same behaviour. Readable types are needed to maintain and review this code safely.

GroupLabelCallback.invoke dispatches on switchId. In case 0 it casts the argument to G.G_2, checks it against "$this$LazyRow", and calls c with the captured list's size. It passes a key lambda, a type lambda and a c0.b_2 wrapper built from key -632812321, the ItemContentLambda and true. In case 4 it casts captured to m0_2, holds it as r1_2, and reads a Drawable from it, skipping the work when that value is null. The unit value is typed Dj.A_2. The logic is fine. The problem is that none of these names says what it is. From how they are used, G.G_2 is the LazyListScope, m0_2 and r1_2 are MutableState and State, c0.b_2 is the composable lambda wrapper, and Dj.A_2 is Unit.

I will replace each with its proper type: LazyListScope, MutableState, State, ComposableLambdaImpl and kotlin.Unit, updating the imports to match. The lazy-row call needs care because ComposableLambdaImpl takes its arguments as key, tracked flag, block, whereas the current wrapper takes key, block, flag. I must reorder them so the same key and true flag are kept, not just rename the class. The unit still comes from Dj.A_2.a and the null check still goes through Sj.l_2.f. Whether Dj.A_2.a is really assignable to kotlin.Unit still needs a look.

The same renaming has to reach the sibling classes that share these patterns, such as WebViewCallback, GiftRecordHandler, RefreshLoadMoreLambda and ChatRoomEventHandler. Otherwise the codebase ends up mixing both sets of names. A test should confirm that case 0 still emits list.size() items under key -632812321 with tracking on. It should also confirm that case 4 still does nothing when the state holds a null drawable.